The cart adapter gives callers no direct way to get the fruits the user has ticked. Checkout and other cart actions need exactly those items, so each caller has to walk the raw item list and test the check flag itself. The adapter should hand back the checked fruits as a typed list.

CartAdapter extends BaseListAdapter and builds each cart row in its view method, which also attaches a CartItemLongClickListener. Each FruitEntity carries a public boolean isCheck, but the adapter has no query over that flag. I'll add a method that walks getItems(), keeps the entries whose isCheck is true, and returns them in a fresh ArrayList so callers can change it without touching the adapter's data. An empty cart or nothing ticked gives an empty list, not null. getItems() probably returns a raw or loosely typed list, which is why PageCommitOrder now casts it to List<FruitEntity>. I'll use the same cast here, which means unchecked-cast warnings.

The java.util ArrayList and List imports are needed. Callers that filter by hand can move to this method later, but that still needs a look. A test should cover a mixed checked and unchecked list and confirm that order is kept, that only checked entries come back, and that a new list is returned.